The paged user query returns every user regardless of department. Callers passing a set of department IDs expect only users in those departments, which makes department-scoped user listings possible. When no department IDs are given, the query should still return all users, as it does today.

Right now the paged user query builds a Page from currentPage and pageCount and calls smartUserMapper.selectPage with a null wrapper. That means the departmentIds the method receives are ignored and everyone comes back. SmartUser now carries a departmentId field, presumably mapped to a department_id column, so I can build a QueryWrapper and add an IN condition on department_id. The department service already filters through a QueryWrapper in the same style, so I'll follow that pattern.

The main edge case is a null or empty list. An unconditional IN with no values would produce broken SQL or match nothing, so I guard it with the conditional form of in using CollectionUtils.isEmpty. In that case no filter is added and all users come back, which keeps today's behaviour. Tests should check three things: filtering to specific departments, the correct total and paging under the filter, and the unfiltered result when the list is empty or missing. The column mapping for department_id still needs a look.